Each reporting descriptor subclass exposes its page under a different accessor name, such as getTrackingEvent, getDescriptor, getListTag or getPageName, and some still use the old Page type. Descriptors should all expose their page the same way, typed as Page2, so shared reporting code can rely on one override.

ActivitySearchDescriptor holds its tracking event as a Page and overrides getTrackingEvent to return it. reportSearch uses that accessor as the category on a ResultBuilder. Sibling descriptors do the same job under other names: getDescriptor, getListTag, getPageName, and only some already use getPage. The base class probably declares a single getPage returning Page2. If so, these @Override methods no longer match it, and these subclasses fail to compile.

In this class I change the field and the import to Page2, rename the override to getPage, and point reportSearch at getPage. I could keep getTrackingEvent as a delegating alias. But the base contract is the single entry point, so a second name would only bring back the inconsistency. The same rename and retype has to happen in the other descriptors. I still need to check any callers of the old names elsewhere. A test should assert that a search report's category is the same object that getPage returns.